The state-transition helper on MutableLiveData logs through an unclear chain of accessor calls instead of the standard Timber API. Both the successful and the rejected transition should log at verbose level under the "UiState.Transition" tag, with the message text kept as it is.

Today tryTransition logs on both branches by calling Timber.a.v with the tag string and then .q with the message. It is unclear what a, v and q stand for, so nobody can tell which priority or tag these lines actually get. I want Timber.tag("UiState.Transition").v(...) in both the success branch and the "Unable to transition" branch. The messages stay the same, and so do the return values, the order of runBefore, the value assignment and runAfter. Timber's tag applies only to the next call, which suits these one-off lines.

The same pattern shows up elsewhere. Warnings use .t and errors use .f, and those should become .w and .e with Timber.tag. The contract state classes that implement UiState2 should move to UiState, probably so they meet the State : UiState bound here. A test can plant a recording Timber tree and check that both branches log with tag "UiState.Transition" at verbose priority, and that the return value and state behaviour stay the same.